The `create` methods in `PaymentCheckCall` and the other navigation Creator classes are cluttered with casts that do nothing. They cast a parameter that is already typed, and they cast scope lookups to the very class they pass in. I want these redundant casts gone so the code reads cleanly, stops raising redundant-cast warnings, and behaves exactly as before.

In `PaymentCheckCall.create`, `obj` is declared as `androidx.fragment.app.FragmentFactory`, yet it is cast to `FragmentFactory` again before being passed to `Intrinsics.checkNotNullParameter`. The next line casts the result of `AppScopes.ROOT_SCOPE.getScope().getInstance(PaymentScreenProvider.class)` to `PaymentScreenProvider`. That lookup is probably generic over the class token, so it already returns that type. Neither cast changes the compiled behaviour. They only add noise and compiler or IDE warnings. The same pattern repeats across the payment, channel and subtitles Creator classes, so I clean them all up in one pass rather than leaving the style inconsistent.

I keep each cast only if `getInstance` turns out not to be typed by its class argument, so I still check its signature first. If it returns `Object`, dropping the cast would not compile. The null check, the per-call scope lookup and the argument order passed to `createPaymentMethodsFragment` all stay as they are. No new test is needed beyond confirming that the module compiles and that existing navigation tests still produce the same fragments.